The new-friends screen switches on bare numbers (6008 for the new-friend list, 6009 for accepting a request) to tell server replies apart. Other friend screens do the same with their own copies of these codes. That makes the handlers hard to read and easy to break if a code is mistyped or changes. The screen should refer to these request types by their shared names, and behave exactly as it does now.

In NewFriendsActivity, both onSuccessResult and the error callback switch on the literal values 6008 and 6009. On success, 6008 replaces newFriends with the parsed list and always shows it. 6009 shows a toast, asks for the new-friend list again and sets justAgreed. On error, each shows the server's desc as a toast. The comments already explain what 6009 means, which is a sign the number alone tells the reader nothing. I'll switch both switches to YaobaRequestUtils.REQ_TYPE_NEW_FRIEND_LIST and REQ_TYPE_AGREE_ADD_FRIEND. The request codes belong with the request helpers, not in a per-activity constant. Those fields need to be compile-time static final ints, or the case labels won't compile.

Other literal request codes appear in Search2FriendsListActivity, FriendVertifyInfoActivity, ContactsActivity, ContactFragment, ContactSettingActivity and AlibabaHelper, and those get the same treatment. AlibabaHelper also needs an import of YaobaRequestUtils. ContactsActivity's error path still has a literal 6001 that probably deserves a look as well. Behaviour must not change, so a test should confirm each named constant equals its old number and that the 6008 and 6009 replies still reach the same branches.